When a player starts a Facebook login from the multiplayer screens and cancels it or it fails, the waiting screen is never told. It stays stuck waiting. It should get an error back, saying whether the login was cancelled or giving the failure message, so it can recover.

Today MultiplayerHost reaches its loginCallback only from the session-change path. That path calls onSuccess with the user, or onError2 with "" when no session resulted. A Facebook login that is cancelled or errors never changes the session. AuthStateUtils only logs it, and on error shows a toast. So the screen waiting on the callback hears nothing. I could have AuthStateUtils call setAuthorized or otherwise fake a session change. That would lose the reason, though, and would prod every listener about a session that did not change. A separate failure notice on LoginListener is cleaner. I'll give it an empty default, so the other listeners need no change.

In MultiplayerHost I override that notice and forward the string to loginCallback.onError2, guarding for a null callback. A cancel arrives as "facebook_login_cancelled"; an error arrives as its message, which could probably be null. I'll update the setLoginCallback javadoc to list these values. A test should pin three things: a cancel delivers "facebook_login_cancelled", an error delivers its message, and nothing throws when no callback is set.